The abstract hooks on OtaService are misnamed. getBinaryData returns the SHA-256 of the last started image, and getFirmwareBytes returns the headset's random code, yet the names suggest raw firmware content. Rename them to say what they return, so the OTA resume check reads correctly and implementers aren't misled.

In OtaService, the javadoc of getBinaryData already says it is the SHA-256 of the image last started. The javadoc of getFirmwareBytes says it is the random code the headset gave for that image. LOtaService and ROtaService back them with TrackerPrefs.getBinShaLeft/Right and getRandomCodeLeft/Right. The payload builder compares getBinaryData against imageSha and only then appends getFirmwareBytes after the magic, length and CRC32. With the current names, that line looks as if raw firmware is being compared and sent. I'll name them getBinSha and getRandomCode to match the TrackerPrefs accessors, rather than inventing new terms.

This is a pure rename. The equality check, the allocation of magic.length + 8 plus the code length, and the null handling stay as they are. Both subclasses need their overrides renamed, and any other subclass or caller of these methods still needs a check. The same cleanup renames the misnamed Ew002Application flags to headsetConnected and leftVoiceAssistant. A test should pin down that the random code is appended only when the stored SHA equals imageSha.